A voice party can be set to 仅家族可见 (visible to family only) through the room info's 修改范围 setting. The party list on the live tab should respect that choice. The owner's family members should still see the party there, and any user outside that family should not. This matters because owners pick that option to keep a room private to their family. Listing it to strangers defeats the point, and hiding it from the family makes the setting useless. The behaviour needs a test that checks both sides: a family member and an outsider.

The voice tests can already open a party through "/voice#110" with partyVisible 0, and change its range through "/voice#114" by passing partyVisible in the voiceReqDto. What the party list does with that value still needs a look. The local backend's list query probably ignores partyVisible, or at least never checks the viewer's family, so a family-only room is shown to everyone or to no one. The fix belongs where the list is built on the backend side. The server decides what a user may see, and VoicePartyListFragment simply renders what it is sent. Filtering in the adapter would leave the data exposed and would only duplicate the server's job. The backend also needs some way to record a family for a set of users, so that a test can put the owner and one member in a family before checking the list.

For the test, I log in an owner, open a party, and switch it to partyVisible 1. Then a second user opens a party that is open to all, and a third user logs in and joins the owner's family. Loading the list is asynchronous. A room that is missing from the adapter could just mean the data has not arrived yet. So the helper that reads the list opens HomeActivity, taps the video tab, and waits until the open party's roomId appears in partyAdapter. Only then does it collect all the roomIds. That makes the final assertFalse meaningful, because the list has loaded and the family-only room is really not in it.

The test checks two viewers. The family member must see the family-only roomId. A fourth user who belongs to no family must not see it. The open party works as the loading signal in both cases. The owner's own view is not part of this test. The owner is in the family here, so whether they see the room depends on how the backend treats the owner's family membership. I leave that case uncovered rather than guessing at it.